The inbox UI tests still carry debugging leftovers: a rule that prints a dump whenever a test fails, a print line inside the swipe-to-delete test, and an unused assertion import. The two finger gestures the tests use, swiping a card left and dragging the list up at its end, are also simulated in two quite different ways, and only the swipe lets the device draw frames while the finger moves. The test output should be clean, and both gestures should act like a real finger in the same way, so that a failing test points to the app and not to the harness.

The test class has a JUnit `TestWatcher` named `dump`. On failure it prints the method name, `driver.screen()`, `sdk.requests()`, `listed()` and the actions of user "42". The swipe test also prints the card's translation and the delete button's scale right after `swipeLeft`. Now they only add noise to the output. The rule has a worse problem: if `setUp` fails before `driver` or `sdk` is assigned, the rule throws its own exception and hides the real failure. `assertNotSame` is imported but no longer used. I will remove all three, and keep the `assertTrue` on the card translation, which is the real check.

`swipeLeft` sends seven events at fixed x positions from 300 down to 120, 50 ms apart in event time. The last move and the up are both at 120. After each event it runs `pass(60)` and draws the whole list onto a bitmap canvas. That draw matters: the touch helper probably moves the card during drawing, so without a frame the card never gets its translation. `scrollToEnd` sends four events 100 ms apart, with y from 300 down to 120 at x 100. It runs no looper between them and draws nothing, then waits 1500 ms. So the two gestures differ in timing, in whether the looper runs between events, and in whether frames are drawn. If the list's scroll or overscroll also depends on frames, the scroll test is exercising a situation no device produces.

I could simply copy the pass-and-draw lines into `scrollToEnd`. That would still leave two hand-built loops that can drift apart again. I would rather have one private helper that takes a start point and a per-step offset. It sends six events (down, four moves, up), each 50 ms apart, and after each one runs `pass(60)` and draws a frame. Then it waits once at the end. `swipeLeft` starts at x 300 at the item's vertical middle and steps −36 in x. It ends at 120, where it ends today. `scrollToEnd` keeps its `scrollToPosition` and `pass(300)`, then drags from (100, 300) with −36 in y. It also ends at 120, the same 180 px as before.

Some things shift. The swipe loses its uneven steps and its repeated final point, so the release velocity changes. Per millisecond of event time the scroll speed moves from about 0.6 to about 0.72 px/ms. Both are small, and the swipe's distance is unchanged. The final wait becomes 1000 ms for both gestures. That is longer than the swipe's 500 ms. For the scroll, frames now run during the gesture, so settling probably starts earlier, but I still need to confirm that 1000 ms covers any fling or overscroll return the scroll test waits on.

`PushTest` in the same package has a similar unused `assertFalse` import that should go. Its card-talk push also moves from the monsoon card to the check-in card, probably so it no longer shares a card id with the swipe-to-delete test. Other test classes are worth a quick look for the same kind of debug output.

The tests should pin down several things. After the swipe, the card view's translation X is negative. Clicking the delete button then removes "card-monsoon" from the listed items. The scroll test's existing end-of-list assertions must pass with the new drag. No test should print anything, and a failure in `setUp` should report its real cause.